KpiTrackScreen no longer builds against the current API of its collaborators: the analytics screen object and DataPlugManager now expose the content section, screen name and data-plug view in a different accessor form. Screen tracking must compile again and keep sending the same state data.

Right now the screen tracker reads seatAnalyticsScreen.getContentSection() and getScreenName(), and reads the connection status through dataPlugManager.getDataPlugView().vinCarConnected.value. The screen name fills the "screenName" entry and is also passed as the event name to AnalyticsUtils.trackStateIfAllowed. These explicit getter calls probably no longer resolve because those members are now plain Kotlin properties. I could add getter functions back to those classes, but property access is the idiomatic Kotlin fix and leaves their API alone. So I read contentSection, screenName and dataPlugView directly, and the values and keys stay the same.

The change is not one-directional. KpiUserStatus needs the same dataPlugView switch. On DataPlugManager, the dongle serial number and the VIN go the other way and now need explicit getDongleSerialNumber() and getVINfromDataPlug() calls, so I shouldn't rewrite them by pattern. A test should check that level1 and screenName in the context map match the screen object, that the event name passed to trackStateIfAllowed is that same screen name, and that the data-plug status still reaches the app-status logic.